A screen that queries the leave records while the table is still empty never refreshes when leave pushes arrive later. The content provider only attaches change notifications to cursors that already hold rows. A cursor that starts empty is therefore never told about the rows the push receiver inserts, and anything observing it stays stale until it is re-queried by hand. Any query result, empty or not, should be notified of later changes to its URI. The push test should also check that a cursor opened on the empty leave table sees the insert.

In the provider's query method, once the cursor is non-null it calls setNotificationUri only when c.getCount() is greater than zero. The comment there admits that this means a cursor that starts empty is not refreshed by later inserts. That is the bug. The first query on a fresh install, or right after login before any leave push has landed, returns zero rows. Nothing registers for the URI, so when the receiver writes the leave row and the provider fires its change notification, no observer on that cursor hears it.

The fix is to drop the count check and always call setNotificationUri with the content resolver and the requested uri. I am not special-casing empty results, for example by re-querying in the caller or registering a separate observer on the resolver. Registering on every cursor is the normal contract for a provider, and it costs nothing when there are no rows. I keep the existing Chinese comment about the client requesting the cursor's Uri and rewrite the English comment to match. I still need to check that the insert path actually calls notifyChange on the same URI, or one that matches it. Otherwise registering changes nothing. The test will expose that if it happens.

For the test I am extending pushesAreKeptOncePerItemForTheLoggedInUserOnly in PushJobsTest rather than adding a new one, because that test already has the right moment. After login, the leave badge ll_leavenum is INVISIBLE, which means the table is empty, and the earlier pre-login push was dropped. At that point I query LeaveTable.CONTENT_URI through the main activity's content resolver. I register a ContentObserver with a null handler on that empty cursor and record onChange in a boolean array. Then I run the existing pushes: the bad JSON, the duplicates and the status change. I wait until tv_leavenum reads "2" and then assert the flag is set. The observer runs on a null handler, so it should fire synchronously with the notification. I also wait for the badge first, so the insert has definitely happened before the assertion. I close the cursor afterwards so it does not leak into the appraise half of the test.

This test fails under the old provider, because the empty cursor has no notification URI, and passes once every cursor is registered. It needs LeaveTable, ContentObserver, Cursor and assertTrue imports.